The account screen only half renders its state. When logged out, the invitation shows only a bare login entry instead of the full register-or-log-in, subscribe and profile links. The chosen retention period is written over the auto-delete row's own label. The e-paper metering-warning switch is driven by a separate stream and does not reflect the combined preferences. The notifications switch does not follow the stored notification status. The screen should render everything, logged in or out, from the view model's single UI state, so each row shows its own value and stays correct after changes and on return to the screen.

Today `AccountFragment` renders the account screen piecemeal. One coroutine in the view-lifecycle scope collects `uiState` and toggles `userDetails`, `userName`, `userEmail`, `logOut` and the logged-out include by hand. `joinSettings` reads `accountViewModel.uiState.value.metadata` and casts it to `AccountLink` to wire the privacy label. Elsewhere, `readArticlesRetentionPeriod` writes its label into `binding.autoDelete`, and a dedicated `meteringWarning` LiveData drives `meteringWarningSwitch`. The project already has `AccountObserversCollector`, a renderer that works from the whole UI state, but the fragment never starts it.

These partial paths cause the visible faults. Writing the retention label into `autoDelete` replaces that row's own text, so the auto-deletion strategy has nowhere to show. The metering switch listens to a stream that sits beside the preferences rather than inside them. The logged-out include shows only `loginButton`. The metadata carries region and publication selection flags, so the unconditional cast to `AccountLink` is probably wrong as well and needs a look. I would rather hand all rendering to the collector than patch each observer.

So `joinSettings` launches `AccountObserversCollector(accountViewModel, this).run()` in `viewLifecycleOwner.lifecycleScope`, and the manual `uiState` collector and the privacy-label cast go. The collector reaches into the fragment, so the fragment must expose what it needs. That means making `backClickListener` and `refreshListener` public and adding an `invitationBinding` getter over `includeAccountLoggedOutBinding`. It also means a nullable `oAuthFlowIntentBuilder` field for the provider sign-in intent. `backClickListener` becomes the login action, `onLoginClick`, rather than `navigateUp`, because the collector probably wires it to the invitation's links. The collector's imports also change: `LinkClickListener` comes in as its `ClickHandler`, and `AccountUiState` as `AccountSectionUiState`.

Supporting changes follow. The view model combines `observeMetering()` into `UserPreferences` as `switchEnabled` and drops the standalone `meteringWarning` LiveData, so the fragment stops observing it. The retention label moves to `binding.retentionPeriodValue`, which leaves `autoDelete` for its own row. The logged-out binding gains title, subtitle, primary and secondary buttons and a separator; the primary button is the existing login button, and the rest are found by id in the include. The click listener classes are new. The `myNewsSettingsEnabled` extension decides whether the region and publication rows show. In `joinSettings` I observe `notificationsEnabled` onto `binding.notifications`. `syncing` still writes to the same switch, which needs a look.

There are edge cases. The invitation's secondary button and separator are looked up with `findViewById` and may be null in layouts without them, so the renderer has to tolerate that. The collector runs in the view-lifecycle scope and should stop when the view is destroyed. The whole UI state has to be read through that one path, so no listener depends on a particular metadata type at wiring time.

The tests should pin the outcomes. Logged out, the screen shows "Log in to save articles and manage your settings.", and clicking "Create an account or log in" reaches the email field. After picking a retention period, `retention_period_value` shows the label for the stored period, and `auto_deletion_value` shows the label for `AfterOneDay`. Clicking `settings_switch` flips it, and it stays flipped after settling. The notification settings entry opens `android.settings.APP_NOTIFICATION_SETTINGS`, and the switch state is read again on return.